The notification intent built in MyAlarmService_lqn sets its activity launch flags as raw integers. Nobody can tell which flags are meant without looking up the numbers. The flags should read clearly in the code, and the notification's behaviour must stay exactly as it is.

Right now the intent gets `setFlags(268435456)` and then `setFlags(131072)`. Those values are 0x10000000 and 0x20000, which are `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The existing comment already says the second call replaces the first, so only 131072 takes effect. That comment is accurate, but it talks about a number where it should talk about a flag. I'll swap each literal for the framework constant with the same value and reword the comment to name `FLAG_ACTIVITY_REORDER_TO_FRONT` as the flag that is kept.

I'm deliberately not merging the calls into one `addFlags` or OR-ing the values. That would change how the activity launches, and this task only asks for clarity. The ordering and the override stay exactly as they are. The request-code scheme and the PendingIntent setup below are untouched. A test, if one is written, should check that the intent's flags equal `FLAG_ACTIVITY_REORDER_TO_FRONT`, the same as 131072, so the rename can be shown to leave behaviour unchanged.